Our REST controllers build every success response with a bare literal 200 as the status code passed to RestResponse. The same magic number appears across the log, organization, permission, role-permission and user-role controllers and elsewhere. This hides what the number means, invites typos, and makes it hard to search for or reason about status codes consistently. We want these success responses to express their status through the framework's named HTTP status definitions instead of raw integers. Clients must see no change: the JSON status value, messages and payloads stay exactly as they are today.

Right now the save, delete, update, detail, list and pagingList handlers in this controller each end with a new RestResponse built from the integer 200, the message "操作成功" and, for the read handlers, a payload: either the entity or toGrid of the page. The literal is repeated by hand, and the same pattern runs through the other controllers that extend BaseController. Nothing is broken at runtime. The problem is readability and consistency, since a reader has to know that 200 is meant as HTTP OK.

I'll use Spring's HttpStatus.OK.value(), which is already on the classpath through the spring-web imports, and add the org.springframework.http.HttpStatus import. It returns the int 200, so the RestResponse constructor still gets an int, and the serialized status is unchanged. I'm choosing this over a project-specific constant, for example something in the lib constant package next to RestResponse, because that would add a new symbol for a concept the framework already names. It would also tempt later divergence. Returning ResponseEntity would be a different thing entirely: it changes the transport and the response shape, and this work must leave the response body contract alone. The ordering comments in list and pagingList stay exactly as they are; I am not touching setOrderSqlStr or queryPaging behavior.

The same mechanical replacement has to happen in every controller that still passes 200. That includes RolePermissionController, UserRoleController, OrganizationController (including checkOrgName), PermissionController and the rest. A grep for "RestResponse(200" afterwards should come back empty. Other codes such as error responses probably deserve the same treatment, but they are outside this pass unless they are literal 200s. A test should pin down that each endpoint still returns a RestResponse whose code is 200 and whose message and data match the previous output. A controller-level test asserting the JSON status field equals 200 is enough.